The resume-state saver has drifted from the rest of the player. It takes a different track type from the one the view model builds, and it fills the stored resume entity using field names that entity no longer has. It also offers no way to read a saved state back. Saving needs to work with the playback track and the current entity, and callers need a way to load a track's saved state so playback can resume.

The saver takes an AudioTrack2, but the playback view model converts content into AudioTrack. It also builds ResumeStateEntity using id, displayName, trackType, lastPlayedTimestamp, enhancedMode and lastPosition, and those no longer line up with the entity's fields. The view model already holds this class as resumeRepository, so the saver should accept AudioTrack. The entity should be filled as trackId, trackName, contentType, lastPlayedMs, positionMs and durationMs.

The enhancedMode parameter is really the position in milliseconds, so it goes into positionMs. I am keeping the parameter's name so existing callers don't break, and I am updating the KDoc to say what the value means. durationMs is always stored as 0 and the timestamp stays System.currentTimeMillis(). The KDoc should state both so nobody reads durationMs as a real duration.

For reading, I am adding a thin getResumeState(contentId) that passes through to resumeStateDao.getResumeState and returns null when nothing is stored. That the DAO has this method still needs a look. A test should check the field mapping, including positionMs and durationMs = 0. It should also check that saving the same track twice replaces the row rather than adding one, and that an unknown id reads back as null.